The simple settings helper quietly returns the default when a stored long cannot be parsed, and returns null when the provider query gives no cursor. This hides real mistakes, such as a key written with one type and read as another, or a misconfigured provider. Such misuse should fail visibly, and the documented contract should match.

Right now getLong wraps Long.parseLong in a try/catch and returns defaultValue on NumberFormatException. getValue returns null early when the query returns a null cursor. Both paths make a broken setup look like "no value stored". The class comment backs this up by promising the default for "a missing or unreadable value". Since each key is meant to use one type, an unparsable string is a caller bug and should throw. Our own provider answering the query should not give a null cursor, so dereferencing it directly lets that surface too. I am dropping the catch and the null guard rather than adding logging, because logging would still hide the failure.

A missing key still yields null from getValue and so the default. I will reword the Javadoc to promise only that. getInt's body probably needs a look so the two readers behave alike. A test should show that an absent key returns the default and that a non-numeric stored value makes getLong throw NumberFormatException.